The entry-list adapter builds JcDxBean items using old field names. The bean's fields now follow the backend's naming: nullify state, planned entry time and equipment association time. The adapter has to map its values onto the renamed fields so the list keeps compiling and shows the right data.

The adapter builds a list of JcDxBean from its source items. It passes authState, nullify, scheduleEntryTime, approachTime and other values by named arguments. JcDxBean is probably being reshaped elsewhere: nullify becomes isNullify, scheduleEntryTime becomes approachPlannedTime, and approachTime becomes equipmentAssociateTime. With that rename, these named arguments no longer match any parameter. The source-side names stay the same, so I only change the parameter names on the left and keep every value flowing into the same slot as before. The other arguments, including detailsTotal taking expectApproachNumber, stay untouched.

I could add alias properties on the bean to keep the old names. That would leave two vocabularies for one field, so renaming at the call site is cleaner. I still need to check every other place that builds or reads JcDxBean, including layout bindings and the convert code that shows these times and the nullify flag. A test should build an item and confirm that the planned time, the association time and the nullify flag come out of the matching new fields.